Clip lookup and tag building in the clip command code go through helpers whose names are unclear, so nobody can tell from the call site what a sticker, video, image or timeline-effect lookup actually does. The `CommandDescriptor` annotation is also imported from a package path that the rest of the command code does not agree on. I want these call sites to point at clearly named, shared helpers and a single annotation location, with no change in behaviour. Clips should resolve and tag exactly as they do now, so undo/redo keeps working.

Today `ClipCommands` routes on a type string to find a clip by key. "audio", "caption", "compound_caption", "timelineFilter" and "timelineAdjust" already go to descriptively named helpers such as `AudioCommand.getAudioClipByTag` or `FilterAdjustCommands.getFilterAdjustClipByTag`. "sticker", "video", "image" and "timelineVideoFx" instead call `c_2.b`, `f_2.m` and `e_2.a`, whose names are unclear. The reverse direction is the same: an `instanceof` chain builds a tag per `ClipInfo` subtype, and stickers, video clips and timeline video fx go through `c_2.c`, `f_2.n` and `e_2.b`. The file also imports `CommandDescriptor` from a bare `annotation` package, while at least one other command helper imports it from `descriptor`. These two disagree, and both should resolve to `app.annotation.CommandDescriptor`.

The fix I want is purely a renaming of targets. Video and sticker lookup and tagging move onto `CommandHelper` as `getVideoClipByTag`, `buildVideoClipTag`, `getStickerClipByTag` and `buildStickerClipTag`. The timeline fx pair moves to `TimelineFxCommands` as `findFxClipByTag` and `buildFxTag`. I considered keeping the unclear classes and only adding comments, but other command classes are already being moved off `ClipEditor` onto `CommandHelper` for their video clip lookups and edits. Putting the `ClipCommands` video path there too means every command resolves a video clip through the same entry point and not through two parallel helpers. That consistency matters because the undo/redo commands store only a tag and re-resolve the clip on each `doIt`/`undo`.

I will keep the edge cases untouched. "video" and "image" still share one lookup. Unknown type strings still fall through to the default branch and return null. Any `ClipInfo` subtype outside the chain still throws `InvalidParameterException("Please support the class of ClipInfo")`. The order of the `instanceof` checks stays the same, which matters if any of these bean classes subclass one another. The new helpers must produce byte-identical tags to the old ones. Tags may be persisted inside serialized commands, and a format change would make old commands fail to find their clips and silently do nothing.

Other things have to move together. `CommandHelper` and `TimelineFxCommands` need the methods with the old semantics, and the old classes' callers elsewhere need updating. The annotation class must live in `app.annotation`. `KeyFrameCommandHelper` switches its import and its `getCommand2` calls to `getCommand`, so `CommandManager` probably needs that rename too. I still need to check for remaining references to `c_2`, `e_2`, `f_2` and `ClipEditor` before deleting anything.

A test should pin the round trip. For a sticker clip, a video clip, an image clip and a timeline video fx clip, the test builds the tag, looks the clip up again by that key under the right type string, and expects the same instance back. It should also assert that an unknown type returns null and that an unsupported `ClipInfo` subtype throws `InvalidParameterException`. Ideally it also compares the new tag strings against ones produced before the move, so the format is fixed.